The coroutine body that starts the FTP server uses helpers whose names are unclear. It returns an opaque object where it means the unit result. It also calls an opaque two-argument routine for the null check on the files-directory path. Code across the project that calls the same helpers has the same problem. A reader cannot tell at a glance what these calls do or which argument is the value under test. The calls should read as plain unit returns and standard Kotlin null checks, with the same runtime behaviour. Then the start, retry and failure paths are easy to follow and review.

Today ServerStartCoroutine passes O2.m_2.a to l in f and returns it from three exits of the body. That covers the early return after clearing serverStarting, the success path after the foreground-notify coroutine is launched, and the fall-through after restartServer returns without suspending. The fallback that uses getFilesDir().getAbsolutePath() when the external files dir yields no path calls c3.k_2.d with the decoded message first and the value second. The same helper family appears elsewhere. In the other files, c3.k_2.e, c3.k_2.c, c3.k_2.b and c3.k_2.a are used where a parameter null check, a null check with a message, a plain null check and an equality test belong. I read O2.m_2.a as the unit singleton and c3.k_2.d as the expression null check.

I can keep those helper classes and just add comments. I would rather call kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly, since those names say what happens with no lookup needed. The Intrinsics methods take the value first and the message second. So each rewrite has to swap the argument order, or the check would test the message string and pass every time. I keep the StringDecoder.decode call and its constant exactly as they are and only move it into the second slot. I do not read or change the table it draws from. I add the kotlin.jvm.internal.Intrinsics import.

The logic around these calls stays as it is. The serverStarting.set(false) calls, the finally-style catch that rethrows, and the compare loop on atomicReference all keep their current shape. This only holds if the old helpers really match the Kotlin ones, including the exception they throw on null. I still need to confirm that before relying on it. The other callers in the project need the same swap so the codebase stays consistent, and the old helpers may then become unused.

A test should run the start coroutine through the early return, success and non-suspending restart paths. It should check each time that the result is kotlin.Unit.INSTANCE and that serverStarting ends false. It should also drive the case where getFilesDir yields a null path, to confirm a null-pointer failure is still raised there. Finally, it should confirm that ftpRootDir gets the files-dir path when the external dir is missing.